The view-binding classes look up view ids through an unnamed ResourceIds holder instead of the app's real generated R class. The ids might not match what the layouts actually generate. Bindings such as MoreActivity's should resolve recycler_view and iv_back from the app's own R, so views are found reliably.

Right now MoreActivity_ViewBinding imports unnamed.ResourceIds and passes ResourceIds.id.recycler_view and ResourceIds.id.iv_back to Utils.findRequiredViewAsType and Utils.findRequiredView. It is unclear what that holder is backed by. Other binding classes use the same holder, and some even use a different inner shape, ResourceIds.IdRes, for the same kind of id. That suggests these constants are not guaranteed to be the ids aapt assigns. If an id doesn't match, the required lookup fails at bind time, or it binds the wrong view.

I'll point every binding at com.draremex.app.android.DraremexAcademy.h4.R and use R.id.*. The alternative would be to keep ResourceIds and make it consistent. That still leaves a parallel id table to maintain, so I'm not doing it. The id names stay the same, so the field and method descriptions passed to Utils need no change. The same switch applies to the other bindings, including the IdRes ones. ResourceIds probably has no remaining users after that, but that still needs a look. A test should inflate each layout and bind it, checking that every required view is found without an exception.